The video play view talks to the Youku player SDK through calls with single-letter names like `a`, `b`, `c`, `g`, `p` and `n().C()`. Nobody can tell from the call site whether a line sets the video id, the priority, the display or the start position. The same unclear style appears in the image loader's UPS request. The player classes now expose descriptive methods, public fields and a typed token callable. I want both callers to use those names so the code can be read and reviewed. Playback behaviour must stay exactly as it is.

Right now the view builds a `PlayVideoInfo` and a `PlayerConfig` and drives a `BasePlayerImpl` only through one-letter overloads. `mVideoInfo.a(int)` carries the definition code and `mVideoInfo.a(boolean)` carries the m3u8 wrap flag. `mVideoInfo.a(String)` takes the direct URL. The player's `a(...)` is overloaded for the event listener, the statistic listener, an interceptor, the texture view, the video info, a speed and a seek position. The only way to tell these apart is the argument type. That is the core problem: each call site means nothing unless you already know which overload is meant. The anonymous listener and interceptor overrides are also named `a`, `b` and `c`, so the callbacks `onStart`, `onStop`, `onRelease`, `onGetVideoInfoFailed`, `onGetVideoInfoSuccess` and `onPlayerEvent` cannot be told apart either.

The fix is a mechanical switch to the descriptive API that the player classes now offer. Some setters become plain fields: the live flag becomes `live = true`, and the start position becomes `startPosition = ...`, used both for looping back to 0 and for `start(long)`. The token provider changes from a raw `Callable` with an `Object a(String)` method to `Callable<String>` with `String call(String)`. `getUserInfoCallable` already returns `Callable<String>`; its anonymous class gains the matching type argument. The bus check for frame capture compares against `playerEvent.type` instead of `name`. The image loader needs the same treatment for `PlayerConfig`, the `UpsVideoInfoRequest` call and its callback, and for the selected stream's segments.

I am not wrapping the obscure calls in local helper methods. That would keep the unclear names alive one layer down and add indirection. Using the library's own names at the call site is cheaper and matches the image loader.

The logic itself must not move. The definition switch still maps 0..5 to 3, 5, 2, 1, 0, 4, and any other value leaves the setting alone. Only URLs starting with "http" may be wrapped; everything else gets false. A URL starting with "/" still gets the extra local-play call. The live flag is only ever set, never cleared. `ups_domain` still falls back to the default base URL plus cookie host when empty. Releasing still calls two methods in the same order before nulling the player. Every interceptor still calls `chain.proceed()`, including after a parse failure. Mute still maps to 0 and 1. Some comments quote the old names, so I should update those to the new ones; the comment about the extra `k()` call still needs a look.

Some of the new names read oddly against their use, so I want to check them against the SDK before trusting them:
- `setVolume` receives the rotation.
- `setSpeedLevel` carries mute.
- `getBufferedPosition` feeds both `getCurrentPosition` and the "pts" value.
- `retry` runs right after `release`.
- `removeInterceptor` registers the Start interceptor.
- `BitStream.getDuration` feeds the file-size callback.
- `setLanguage` receives the direct URL.

I will keep the mapping one to one with the existing calls so nothing changes at runtime. Any of these that turn out wrong should be raised separately.

A test should pin down the preserved behaviour:
- the definition-to-priority table, including an out-of-range value;
- the wrap flag for http, non-http and "/" URLs;
- the UPS domain fallback;
- looping resetting the start position to 0 and re-submitting the info;
- the interceptors always proceeding;
- the file size of 0 being reported when `isHdEnabled()` holds.